The view models call getter-style accessors on the cache and session manager, for example getSearchAddress() and getCurrentSessionState(). They also use loading flags and effect fields whose names disagree with their meaning. The callers should move to the renamed property-style API and the clearer names so every screen reads the same way and still compiles after the rename.

In the places list view model, getPlacesFromCategory reads the search address through localCache.getSearchAddress().first(). It then calls placesRepository.execute with a token argument taken from sessionManager.getCurrentSessionState().authToken. The favorite toggle emits an effect of PlacesListViewState(placeFavorite = position). The cache and session manager are being reshaped to expose searchAddress and currentSessionState as properties. The repository's parameter becomes authToken, and the state field becomes placeIdToInvalidate. So this file has to follow, or it stops compiling. I keep the logic untouched: the null-address guard, the parallel collections in viewModelScope, and toggling the favorite flag before emitting the effect.

The same rename has to reach every other caller. That includes the favorites, order history, search, main, order info, add card, SMS verification and addresses code, plus the loading→isLoading and data→orderHistoryResponse field renames. I should grep for any leftover getCurrentSessionState or getSearchAddress calls. A test should pin down that toggling a favorite emits an effect with placeIdToInvalidate equal to the clicked position.